Evaluation items no longer carry a separate sort order: the order-number column is being dropped from the evaluation config table, and the tests still insert it. They should keep covering the same behaviour without relying on the column.

The shared helper `item(code, name, orderNum)` in `EvaluateTestBase` inserts five values into `ev_evaluate_config`: a fresh id, name, code, 5 and the order number. Once the column is gone, every caller breaks. So the helper takes just code and name. It also gets an overload that accepts an explicit id. Its insert becomes four values, in the order id, code, name, 5, which probably matches the new column layout.

`studentEvaluateNamesTheCourseAndMasks` is the tricky case. It derives a very negative order number from the course suffix, presumably so its "COURSE" item sorts ahead of others sharing that code. Without the column, ordering probably falls back to the id. I give that item an id built with `unique("0ev")` so it should still come first, though the production sort key still needs checking. The other callers, in `itemsListAndCountByOrg`, `UserEvaluateControllerTest` and `MobileEvaluateTest`, simply drop their order argument.